The test base class offers two ways to click a view, and the tests are inconsistent about which they use. The tap helper in AppTest duplicates the shared click helper. I want one helper that every test uses, so a test author never has to choose between them. Behaviour must stay as it is: consecutive clicks in a test must still all register, including the repeated taps on the square tab's right button.

Today AppTest.tap calls performClick on the view and then idles the main looper. Its comment explains why: ButterKnife ignores a second click that arrives in the same frame. ChuFragmentTest, SquareFragmentTest and AnchorCategoryActivityTest all use tap. Examples include the friends, message, sex and share buttons on the home "chu" page, the anchor sex-change popup, and the tab switch into the square. Keeping a second click entry point beside click means the same thing is spelled two ways.

I'll remove tap from AppTest and switch every caller to click. The main risk is the debounce. SquareFragmentTest clicks tv_square_right twice in a row, and also clicks sw_square_left and then tv_square_right twice. Those sequences only work if the looper runs between clicks. So before I delete tap, I need to check that click also performs the click and then idles the main looper. If it doesn't, I fold that step into click rather than adding per-test idles. Some calls are followed by an explicit settle, and those can stay, because settle waits for requests and an idle looper anyway. Popup content views, like the AnchorCategoryActivityTest sex popup, go through the same helper, so nothing special is needed there.

I also have to find any other test files that still call tap, because removing it breaks their compilation. The existing tests are enough to pin the behaviour. The square no-disturb test depends on the double tap toggling the tab and coming back. The chu gender test reads select_sex after two taps in a row. If click lost the looper idle, these would fail.